The recharge screen shows the wrong payable amount when more than one row is filled in. Typing an amount in one row replaces the total with that row's value, so other rows are ignored. The payable total and remaining balance should reflect every row. Separately, returning from the contact picker before any row has been touched should not crash.

Right now the amount text watcher sets payableAmount to the current row's text alone and then calls updateBalance. With several rows in rechargeList, editing any one of them discards the rest, so the total and balance are off. My fix is to start from the typed text for the edited position and add the stored amount of every other row, skipping empty strings. I use the live text for the current row rather than its stored amount, because the stored amount may not be updated yet when the watcher fires. Rows holding non-numeric text would still break toInt, as they do today.

Initial setup currently calls showBalanceAndPayableAmount. I'll switch it to updateBalance so that the screen's first paint goes through the same path as later updates. I'll also guard the contact-picker result with ::recharge.isInitialized: recharge is a lateinit field, and picking a number before any row has been assigned would throw. A test should fill two rows, edit one, and check the summed payable, including when one row is empty.